The firepower network configuration page no longer fits the framework around it. It still uses the old wizard-context parent type, the old lifecycle method names, the old netmask helper and the old validator error call. So its overrides no longer match the base class and the page cannot be built or driven by the current page machinery. The page should work with the current base-page API, mask library and validator again, with the same behaviour: loading the module's IP, mask and gateway, checking the gateway, and saving or applying the configuration.

Right now FirePowerConfigPanel extends ManagerApplet, but its constructor takes a WizardContext parent. Its lifecycle overrides are isEnabled, onEnter, loadSettings, saveSettings and applySettings. Every one is marked @Override, so once the base class changes shape they stop compiling instead of silently drifting. The page also turns a CIDR prefix into a dotted mask with NetMask.prefixToString, builds a NetMask for the same-subnet check, and reports field errors with InputValidator.showError.

The reason for the change is that the surrounding API has moved. The parent is now passed as a ManagerApplet, and the hooks have new names. The masks live in com.cisco.ipcalc.net.SubnetMask, and the validator call that reports an error and also puts focus on the offending field is showErrorAndFocus. Other pages are being moved the same way, so I am matching this page to the current contract rather than keeping a local adapter. I map the hooks one to one. isEnabled becomes isNavigable and keeps its always-true behaviour, so the page is never skipped because of bypass or configEnabled. onEnter becomes enter, loadSettings becomes onShow, saveSettings becomes apply, and applySettings becomes reset, with its body of context.applyPage(page) kept as it is. Keeping the bodies unchanged and relying on @Override to catch any wrong name seems better than reshaping the logic while the names are in flux.

The mask swap is meant to be a straight substitution. SubnetMask.prefixToString takes the parsed prefix from the "ip/prefix" string, and its result is still trimmed. The SubnetMask constructor takes the string selected in ipv4MaskField. I still need to check that SubnetMask gives the same dotted form as NetMask for every prefix the module can report, because the result goes into the mask combo. I also need to check that HostAddress.applyMask accepts a SubnetMask. If not, the same-subnet comparison will not compile, or it will compare the wrong thing. Once the old imports of NetMask and WizardContext are gone, nothing else in the file should need them.

The validator change keeps the three messages exactly: "Gateway must be specified.", "Invalid Gateway." and "IP Address is not in the same network as the Gateway.". Each is still followed by return false. The only difference users should see is that focus lands on the gateway or mask field after the dialog.

Some things still need a look. Both enter and onShow call super.onEnter(), and I must confirm that method still exists on ManagerApplet and is the right thing to call from each hook. The Javadoc @see tags and the "parent wizard context" parameter text still name the old API and should be brought in line. Callers that build this panel with a WizardContext have to pass a ManagerApplet now, and those call sites need updating.

A test should check several things. A prefix from the module's "ip/prefix" string becomes the expected dotted mask. An empty gateway, an invalid gateway and a gateway outside the host's subnet each return false with the right message. A valid matching trio passes the check. It should also confirm that the framework calls the renamed hooks: isNavigable returns true when bypass is selected, apply leaves the stored config untouched in bypass mode, and reset still applies the page through the context.